The playlist service in this file still calls the loader and expander by their old per-class method names (read, write, isReading, isWriting, isWaiting). The other playlist managers now use one shared set of lifecycle names for loading, saving and state checks. This service should use the same names, so it builds against the shared loader and expander and its cancel behaviour stays the same.

Today this service reads a playlist by calling playlistStore.read(this, filename) and writes one with playlistStore.write(this, filename). After a write that does not throw, it sets SAVED and broadcasts. On shutdown it cancels the loader when the status is not SAVING and the loader isReading() or isWriting(), and it cancels the expander when it isRunning() or isWaiting(). The other managers are being moved to load, save, isRunning, isPending, hasFailed and getPlaylist, so Playlist.PlaylistLoader and the expander probably expose only those names now, and the old calls here would no longer compile. I'll keep the same call sites and use the shared names: load, save, isRunning/isPending on the loader, and isPending in place of isWaiting on the expander. I won't add adapter methods, because keeping the old names alive would split the API again.

The subtle part is the cancel condition. The comment says the loader is cancelled "only while it reads or writes". isRunning || isPending may also catch a loader that is still queued, which is fine, and the SAVING guard stays in place. The rest of this file still needs a check for leftover old names, such as a failure check that now has to be hasFailed. A test should confirm that a pending or running loader gets CANCELLED outside SAVING, that a save is never interrupted, and that a successful save still reaches SAVED.